The refuel authorization view model no longer matches the shared code it depends on. Its base view model, digit-mode constant, currency formatter and confirm-button state now live in other packages or under other names. The event wrapper and the authorization service have a different API as well. The confirm button also needs an error state, for when authorization fails after a payment method is chosen. The screen should build against the current shared modules and the current service API, and refuel payment should behave exactly as it does today.

The view model still imports `BaseAndroidViewModel`, `FractionDigits.NO_DIGITS`, `formatCurrencyDigits` and `ConfirmButtonState` from their old `app.*` packages. It reads the latest authorization event with `peekContent()` and calls `authorize`, `saveCard` and `getOrder` on the authorization service. These now live at `base`, `util.DigitsMode`, `formatting.formatCurrency` and `app.payment.model.ButtonState`. The event exposes its content through `value`, and the service offers `setProduct`, `createPendingTokenRequest` and `loadOrder`.

I could rename every use of the formatter and the button state across the class. I would rather import `formatCurrency as formatCurrencyDigits` and `ButtonState as ConfirmButtonState`, so the body keeps its current names and only the import block and four call sites change. `ButtonState` needs an `ERROR` value alongside `ENABLED`, `DISABLED` and `GOOGLE_PAY_DISABLED`. The button logic uses it once a payment method exists and authorization has failed.

The riskiest spot is `authorizationErrors`. Its comment depends on reading the event without consuming it, so that the observer that handles the event still gets it. I need to confirm that `value` is a non-consuming read, like `peekContent()` was. The comment still names `peekContent`, so it probably wants a wording update too.

For the service, I should check that `setProduct` takes the same order id, item ext id and amount arguments. I should also check that `createPendingTokenRequest` really saves the card for the given order id, and that `loadOrder` returns the same status shape with `status.paid`.

The control flow itself stays the same. The card is saved only when the result is successful and the method is `PaymentOption.NewCard`. Polling logs `PAY_REFUEL_ORDER` only on the paid branch, and failed requests keep polling.

Tests should pin down four things. First, `authorizationErrors` reflects `isError` and leaves the event unconsumed for the later observer. Second, `createPendingTokenRequest` is called only for a successful new-card payment. Third, the activity is logged only when `loadOrder` reports the order as paid. Fourth, the button shows `ERROR` only after a failed authorization with a method selected, and stays disabled when no method is selected.